Reordering a past order from the history screen (and the order screen) leaves a cart listener behind every time. Each later cart change can then pop up one dialog per earlier reorder. A reorder should show the refreshed cart once. Later cart changes should open no extra dialogs.

On a successful reorder, HistoryActivity calls CartManager's getCart() and then registers an anonymous OnCartChange with addChangeListener. That callback shows the refreshed cart, but nothing ever unregisters it. CartManager is probably a shared instance obtained through get(), so the listeners pile up. Every subsequent cart change fires all of them, one dialog per past reorder. The existing comment even says as much. The simplest fix is for the listener to remove itself with removeChangeListener(this) at the end of onCartChange. I put the call after the try/catch so it runs even if showing the dialog throws. I prefer this to tracking the listener in a field and removing it in onDestroy, because that would still let a second cart change during the screen's life reopen the dialog.

OrderActivity has the same pattern, so it needs the same self-removal, and both comments need updating. One thing to check is whether CartManager tolerates a listener being removed while it is iterating its listeners. If it loops over a plain list, that could throw a ConcurrentModificationException and may need a copy. The test should reorder, record how many dialogs have been shown, trigger another getCart(), wait for the calls to finish, and assert that the dialog count has not changed.